The Bluetooth BLE manager still wraps every read from shared preferences in explicit casts such as (String), (Boolean) and (int), even though the preferences helper can now give back a value typed to match the caller. These casts add noise, hide what the code means, and draw warnings. The reads of the saved PTT address, the auto-connect flag and the button-function setting should be written plainly, with auto-connect, PTT and SOS behaving exactly as they do today. Similar leftovers elsewhere should be tidied the same way.

MyBluetoothBLEManager reads preferences in three places. autoStartLeScan reads "BlueToothPTTAddress" and "AutoConnectBluetoothBLE". The scan callback reads the address again to decide whether to auto-connect to the last saved device when isAuto is set. The characteristic handler reads "BlueToothFunction", where 0 makes codes 1 and 0 press and release PTT and any other value starts and stops SOS. Each read is cast to its target type. Those casts made sense when AndroidUtil.loadSharedPreferences returned a plain Object. The helper probably now infers its return type from the call site, which is what would let ZIVERManager drop its Integer.valueOf(1)...intValue() form, so the casts have become redundant.

I am removing the casts rather than adding typed wrappers such as loadString or loadBoolean. The generic helper already does this job, and more wrappers would only spread the same logic around. There are two edge cases. The address read passes a null default, so the type has to come from the String assignment rather than from the argument; I should confirm the helper's signature allows that. The boolean and int reads unbox the result, just as the old casts did. If a stored value has a different type, it fails the same way as before, since the compiler still inserts the cast at the call site. This does not change the null checks on bed.

Along the same lines I am dropping the pointless (long) cast in ZIVERManager's postDelayed call, and inlining the single-use ied_color variable in LedManager. The risk is low, and a check that everything compiles covers most of it. A test should confirm three things: autoStartLeScan still reads the saved address and the auto-connect flag correctly; the scan callback still auto-connects only on a matching address when isAuto is set; and BlueToothFunction 0 still maps to PTT while other values map to SOS.